When a factory object with value semantics links to one with entity semantics, ObjectFactory rejects it with a plain IllegalStateException. Callers cannot catch that case apart from other state errors the way they can with CircularValueLinkException. The rejection should raise its own specific exception type, ValueLinkedToEntityException, so callers can handle it. The test suite should confirm two things: a value-to-entity link fails with that exception, and an entity that links to a value chain still resolves correctly.

The test provider reads its init parameter as key>next pairs. Today every link target is built with the same type as the object being provided, taken from type.getOriginalName(). A "value" node can therefore only point at another "value" node, and the same holds for entities. Because of that, the test fixtures cannot set up a cross-type link at all, and the guard in ObjectFactory that stops a value from linking to an entity is never exercised.

I'm changing the rejection in ObjectFactory from IllegalStateException to ValueLinkedToEntityException, and I'll cover it in this test. To do that, the provider needs a way to name a target of another type. I'll let the link target take an optional "type:key" form. If there is no colon, the target keeps today's same-type behaviour, so the existing a>b, c>d, d>- and e>e links act as before. The "-" sentinel is still checked first. Splitting on ':' is fine here because the keys in this fixture contain no colons. I'll update the class comment so it shows the new syntax. I add two pairs, f>entity:a and g>value:c, to the property.

The test should pin two things down. First, fetching "f" as a value must throw ValueLinkedToEntityException, because its link goes to entity "a". Second, fetching "g" as an entity must work, since an entity may link to a value. Its chain g → value c → value d should put "d" at next.next.name. That second check shows the guard is one-directional and does not reject valid mixed graphs.